Every time the application's onCreate runs its initialization, it starts a new background thread that polls the image download queue. When a process goes through that initialization more than once, several pollers run at the same time. The process should have exactly one image download poller, however often initialization happens.

Right now, when onCreate finishes setting up DataProvider and ImagesManager, it starts a thread that calls ImagesManager.getInstance().invokeDownloadManager(). The existing isInited field is an instance field, so it can't stop a second Application object from starting its own thread. That poller loops over a queue that is shared process-wide, since ImagesManager is a singleton. Two pollers would probably compete for the same entries. I'll add a static flag, sDownloadStarted, so the guard applies to the process and not to the object.

I check and set the flag inside synchronized (BaseApplication.class). That way two instances initializing at once can't both see false and both start a thread. The flag gets set whether or not a thread was started in that call. A test should build two instances, run their initialization, and confirm that only one download thread starts. The startup/token thread that follows is left as it is.